SessionTest and StartTest each carry the same fixture code. It starts the API stub server on a free port, points the local environment's upgrade and upload URLs at it, builds an AppHost per test that logs into a buffer, and closes the host after each test. The copies can drift apart, and every new start-host test would have to paste them again. The set-up should live in one place, and each test should give only its own screenshot directory.

Today SessionTest holds a static ApiServer, starts it in a @BeforeClass with port 0, and silences its log. It sets t3.env to local and points t3.upgrade.url.LOCAL and t3.upload.url.LOCAL at the server. It stops the server in @AfterClass. Per test it builds an AppHost over a PrintStream on a ByteArrayOutputStream and a File for "target/session-test", and closes the host in @After. StartTest has the same block, word for word, except that it uses "target/start-test". The only real variation is that directory, so I'll move the shared block into an abstract base class in the start package, next to AppHost. A constructor argument will carry the shots path, and each test will call super with its own path.

api, host and log have to become protected so the existing test bodies keep compiling unchanged. The now-unused JUnit lifecycle and java.io imports go, but the ApiServer import probably stays if the bodies still refer to it. The static api is shared per class, and JUnit runs a superclass's @BeforeClass before the subclass's, so behaviour should stay the same. One thing still needs a look: StartRunner and the Robolectric config should still pick up methods that are inherited. The existing tests passing unchanged is the check, and the screenshots should still land in each test's own directory.